The injector for AddAddressActivity casts the "address" parcelable extra to AddressVo and imports that type only to do the cast. The sibling injectors for ConfirmOrderActivity and AdditionalInformationActivity use the same pattern. This boilerplate clutters code that should stay minimal. The injection behaviour must not change.

Right now inject() in AddAddressActivity$$ARouter$$Autowired reads getIntent().getParcelableExtra("address"), casts the result to AddressVo, and assigns it to substitute.addressInfo. The import of com.tortebex.lease_base.model.vo.AddressVo exists only for that cast. The untyped getParcelableExtra is generic in its return type, so the compiler can infer the target from the assignment to addressInfo. That makes the explicit cast redundant. I drop the cast and the import, and the assignment goes straight to the field. I keep the form that the other two injectors are moving to, and I do not switch to the class-typed overload.

Behaviour should not change. When the intent has no "address" extra, the field still gets null, and initInputFields already handles that. If the extra holds a different Parcelable type, the failure probably moves from the explicit cast to the implicit checkcast, but that case was already broken. The other injectors get the same treatment. A test should pin down two things: addressInfo is populated when the extra is present, and it is null when the extra is absent.